The live record list view talks to its view model through bare integers. It sends 560037 to delete a recording and 560038 to play one. It reads row fields by keys such as 560015 for the subject, 560016 for the date, 560021 for the delete button text, 560017 for the expired flag and 560018 for the expired text. Nobody reading the code can tell what these numbers mean, and nothing ties them to the view model's definitions. If an ID is renumbered or a wrong one is typed, the code still compiles but breaks quietly. The row binding and the tap and delete handling should refer to the view model's actions and fields by their defined names, and behaviour should stay exactly as it is.

The list's item view holder does three things. When the delete control is tapped, it checks that adapterPosition is at least 0 and below mAdapter.data.size, then calls handle on mViewMode with 560037 and the position. A single tap calls handle with 560038 and the tapped position. In onBind it fills the theme, date and delete texts from item keys 560015, 560016 and 560021. It then checks the boolean at 560017. If that flag is set, it shows fileExpired with the text at 560018 and hides the arrow. Otherwise it takes the other branch. Every one of these is a literal, and the only thing tying each number to its meaning is memory.

The view model layer already publishes named constants for the live record list. They sit under the live_record_list WRViewModel definitions, with Action_LiveRecordList_* for actions and Prop_LiveRecordList_MobileRecordListFields_* for the per-row fields. The hosting LiveRecordView is moving to those names in the same effort: kViewModelLiveRecordList replaces 184, and Action_LiveRecordList_kMapUpdateInfo and Prop_LiveRecordList_kArrayMobileRecordList replace their literals. Nearby views such as the history meeting and cloud record screens are getting the same treatment. The list view should match, so a single search for a constant finds every place it is used.

I could add private named vals inside this file that hold the same numbers. That would make the code readable, but it would copy the IDs instead of following the source definitions, and it would go stale the same way the literals do. Importing the generated constants directly is the better choice. The names are long, but they say what each field holds and its type, for example kBooleanLiveRecordIsExpired and kStringLiveRecordSubject, and that also makes the asString and asBoolean calls easy to check by eye.

The main thing to watch is the value type. The old row lookups used Long literals such as 560015L, while the handle calls used plain Int. I need to confirm that the Prop constants work with Variant.Map's indexer, whether that means they are already Long or an Int overload exists. I also need to confirm that the Action constants match what handle expects. Otherwise the code either fails to compile or quietly picks a different overload. I also need to make sure each name maps to the old number: subject to 560015, date to 560016, delete text to 560021, expired flag to 560017, expired text to 560018, delete action to 560037 and play action to 560038. The position bounds check, the single-tap path and the show/hide logic must stay exactly as they are.

A test should check that each constant equals its old number. Beyond that, binding a row with the expired flag set should show fileExpired with the right text and hide the arrow. Deleting a row at a valid position, and tapping a row, should send the delete and play actions with the matching Int position. A position outside the bounds should send nothing.